The rate-app click listener wraps its analytics values in Integer.valueOf(...) wherever it builds an EventParam. This covers the star count and the coin balance in the rating dialog, and the coin balance in the "already rated" path. The explicit boxing is noise that autoboxing already handles. Please simplify these calls so they read cleanly. The logged event names, parameter names and values must not change.

Today the rating dialog's button handler logs "rank_dialog_rate_button_pressed" with "number_of_stars" set to Integer.valueOf((int) ratingBar.getRating()) and "coins_balance" set to Integer.valueOf(activity.coinsManager.coins). The else branch, for a user who has already rated, logs "rate_button_pressed" with the same coin wrapping. Passing (int) ratingBar.getRating() and activity.coinsManager.coins directly lets Java autobox them. That probably works because the EventParam constructor takes an Object or Integer value, but I still need to confirm that. If it has an int overload, the values would still match, yet the change would pick a different constructor.

The cast to int stays, because the existing comment documents that 4.5 stars is logged as 4. Removing the cast would box a Float and change what analytics receives. The ">= 4.0" store branch and the dialog setup stay untouched. This is part of a wider tidy-up across the project, so nothing else in this file needs to move. A test, if any, should pin down that both events still carry Integer values under the same parameter names, with a 4.5 rating logged as 4.